The custody overview test starts its activity by building it straight through Robolectric and never closes it. Newer investment tests open and close screens through the shared Screens helper. This test should do the same, so activities do not leak between tests and all investment tests open screens one way.

Right now CustodyOverviewTest builds CustodyOverviewActivity with Robolectric.buildActivity(...).setup().get() from its launcher intent, and tearDown only calls AppStartTest.endProcess(). Nothing closes the activity it started. The newer investment tests, such as the custody movement and security trade tests, open activities with Screens.open(intent) and call Screens.closeAll() in tearDown before ending the process. Probably Screens keeps track of what it opened so it can tear those screens down. If one test leaves its own Robolectric-built activity unclosed, it does not fit that pattern, and its state could leak into whatever runs next.

So I switch the overview to Screens.open with the same launcher intent and call Screens.closeAll() first in tearDown. That makes the Robolectric import unused, so it goes. I could keep buildActivity and close the controller by hand, but that would copy lifecycle handling that Screens already does. The assertions stay the same: await "Frit depot" and "Aktiesparekonto", then check the two account numbers. They should still pass once the activity is opened through Screens.